The folder list, and the albums, artists, playlists and favorites lists, observe their data with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates can reach a stale view. Each list should be updated once per emission, and only while its current view exists.

In FolderFragment2, the folders LiveData is wrapped with filterLiveData and a FolderFilterPredicate, then observed through MediaUtilsKt.observeData with `this` as owner and a FolderListObserver. The call sits in view setup next to recyclerView.setAdapter. The fragment itself outlives its view, so every time the view is recreated another observer is registered against the same owner. The old ones stay active and keep pushing lists into whatever adapter or binding they captured. The fix is to pass getViewLifecycleOwner() so observers are removed in onDestroyView. I will update the nearby comment to say the observer is tied to the view's lifecycle.

AlbumsFragment, ArtistFragment, PlaylistFragment and FavoriteFragment use the same pattern, so they get the same owner change. binding.setLifecycleOwner(this) appears in the albums and artists fragments. I'm leaving it alone here, but it probably deserves the same review. A test should recreate the view, for example by navigating away and back, then emit once and check that the observer runs exactly once against the new adapter.